In the order detail screen's submit step, the local variable that holds the order total is called `price`, yet it holds quantity × unit price and is sent as the "count" value. This reads as if it were the unit price and invites mistakes. Rename it so it plainly means the total, with no change in behaviour.

In the submit block of OrderDeatilActvity, the code builds a BigDecimal from goodsBean.getGoods_price() and multiplies it by shooNum. It then puts the result into dataMap under "count". The comment above already says this is the total, for example 3 × 25 = 75. But the variable is named `price`, and that also names the per-unit field it comes from. A reader could easily take it for the unit price or reuse it wrongly later. Renaming it to `total` fixes the mismatch. The arithmetic and the "count" key stay exactly as they are.

This is only a local rename, so the scope is the two lines that declare and use it. I should still check the rest of that block for any other use of `price`, though it is probably only read once. Because output does not change, no new test is needed beyond the existing behaviour: "count" still holds the product as a string, such as 119.0 for 2 × 59.5.